The game screen's field names don't describe what the fields hold. For example, the current menu id is called "currentCommand" and the menu's record array is called "currentAction". Tests that read these fields by name are hard to follow and give misleading hints when they fail. The fields should get names that match what they hold, and the tests that read them should use the new names.

The game screen is getting a broad rename so each field says what it means: question and answer texts, category types, font colours and similar. The menu test helper command() reads the integer "currentCommand", and two assertions read index 2 of the int array "currentAction". Those fields hold the id of the open menu and that menu's record. I'm calling them "currentMenu" and "menuRecord". The test looks fields up reflectively by string, so nothing fails at compile time. Any string left on an old name would only show up when the test runs, so I have to change every such string in this test.

The quiz test needs the same update for "currentMenu" and for the other renamed fields and methods it uses. The assertions themselves stay as they are: menu 4 after loading, and the value 2 or 5 at index 2 of the record. That keeps the tests pinned to behaviour, and only the lookup keys change. The helper keeps its name command(). That is harmless, though it could be renamed later.